The ask-password screen's presenter is out of step with the reworked auth and API layers that the rest of the app has moved to. It still implements the old auth callback interface and builds its password requests through the old request helper. It reads app info and the current session token through entry points that have since been renamed. It also recognises a wrong password only by the old auth exception type. The presenter needs to work against the current layers, with no change in what the user sees. A rejected password should still show the wrong-password text, and other failures should still show the network error.

Today the presenter registers an anonymous AuthCallback as authListener. Only onAuthSuccess touches state, and onServiceChanged is empty. submitPassword sends either a PartialTokenPasswordRequest or a SilentTokenPasswordRequest, depending on the concrete type of the data given to setAskPasswordData. It turns the request into an observable with ApiRx.toObservable and passes appContext.getManager(), three nulls and false, and 30. It takes app info from appContext.getAppInfo(). After success it checks whether the partial token matches the session token, using AuthBridge.DefaultImpls.getSession(SuperappServices.getAuthBridge(), …).token. If there is no profile or the tokens differ, it fetches the short profile through ProfileInfoApi.DefaultImpls. showError shows the wrong-password string only for AuthApiException.

All of these names belong to the old surface. The callback interface is now EventCallback, and its service hook is onExternalService. Request construction goes through AppUtils.apiRequestWithDefaults, which I then wrap with jr.j_2.a to get the same chainable object the existing .m/.n/.B chain expects. App info is read from AppContext.config.appInfo. The session lookup is AuthBridge.AuthBridgeDefaults.getAuth on SuperappServices.getSuperappAuth(), and the token field is accessToken. The profile helper is ProfileInfoApi.ProfileInfoDefaults.fetchProfileShortInfo. The API error type to catch is api.ApiException. Neighbouring code, such as the ask-password view and the mini-app navigator, is moving to renamed members in the same way, so this is one part of a wider rename.

I keep the call shapes as close to the old ones as I can, not restructuring the flow. The request arguments stay the same: the manager, the nulls, false, and 30. The ResultConsumer and DispatchRunnable ids also stay the same: 4–6 with runnable 1 for the partial-token chain, 0–2 with runnable 0 for the silent-token chain, and 3 for the profile error. The comments refer to these ids, and the consumers dispatch on them. Both request paths stay registered in disposables, so they are still cancelled the same way. I could keep appContext as the source of app info, since it is still used for getManager and getStateRevision. But the new layer exposes app info through the static config, so I read it there and leave the instance calls that still exist untouched.

The riskiest part is showError. The old check was tied to an auth-specific exception. ApiException is probably a more general API error type. If the new transport reports some non-password failures as ApiException, those would now show the wrong-password text. I still need to look at what apiRequestWithDefaults throws for a bad password compared with transport failures. I also need to check whether network errors can ever be subclasses of ApiException. I update the doc comment so it names the exception that actually selects the message.

The token comparison also needs care. If getAuth returns an object whose accessToken can be null, dr.e_2.b should treat that as "not equal" and go on to fetch the profile. That matches how a missing session token behaved before. For the listener, the other callbacks stay empty or fall back to the interface defaults. I should check that EventCallback's defaults cover everything AuthCallback used to. I should also check that complete() still removes this listener, since its field type changes.

Tests should cover several things. A wrong-password ApiException must produce vk_connect_ask_password_wrong_pass. A plain IO failure must produce vk_auth_load_network_error. Each data type must send its own request and route results to the matching ResultConsumer ids. When the partial token equals the current accessToken and a profile is present, no profile fetch should start. When either condition fails, fetchProfileShortInfo should be called with the partial token. Finally, once complete() has run, onAuthSuccess should no longer reach the presenter.